SoundSlot's fields and constructor parameters have meaningless names. The int field called index actually marks whether a sound was paused by pause(), and the bare int parameter is a raw resource id. Rename them so they say what they hold, without changing behavior.

Today SoundSlot has a public int index that is never a list position. SoundPlayer sets it to 1 in pause() for each slot that was playing. resume() restarts slots whose value is 1 and resets them to 0. update() releases slots that are at 0 and no longer playing. The first constructor stores an int i into tag, and that int is the raw sound id. The second takes (int i, String obj, ...) and stores i into index. Anyone reading SoundPlayer has to guess what index means.

I'll rename the field to pauseState, the first constructor's parameter to rawId, and the second constructor's parameters to pauseState and tag, keeping assignments identical. The javadoc on the first constructor and the comment on SoundPlayer.slots need the new name too. Every use of index in SoundPlayer's pause, resume and update moves over. Other callers of the two-arg-plus-string constructor probably need a look. Behavior stays the same, so a test only needs to confirm that pause/resume still restarts paused slots and that update still frees finished ones.